Every composable layout body across the UI code resolves its modifier for the composer by calling an opaque static helper, `g0.a_2.d(composer, modifier)`. The name says nothing about what the call does. Readers of the intro pages, dialogs, timetable rows and other screens have to already know that this call materializes composed modifiers before the node is emitted. We want that step to read clearly at each call site, in the same way everywhere, with no change in behaviour. That way the node-emission sequences, which already carry careful comments about matching opens and closes, become easier to follow and review.

Today each layout block in this intro-page content class follows the same pattern. It casts the composer to `U.r`, reads the composite hash `P` and the local composition context via `n()`, and then gets a resolved modifier from `g0.a_2.d(composable, modifierX)`. After that it opens the node with `c0()` and either inserts it with `m(setComposable)` when `O` is set or reuses the existing node. The helper call looks like an unrelated static function. What it actually does is turn a modifier chain that may contain composed elements into a plain one, bound to this composer. Nothing about `g0.a_2.d` tells a reader that.

The fix I want is to express that step through the named Compose API, `materialize`, which is imported from `androidx.compose.ui`. Each call becomes `composable.materialize(modifierX)`. The receiver is the same composer object that was passed as the first argument. The modifier argument and the variable it lands in (`composed4`, `composed5`, and so on) do not change. I am assuming the helper and `materialize` are the same operation, with the composer first and the modifier second. Before relying on that I still need to check the helper's signature and body. If `d` does anything extra, such as starting or ending a group or changing which modifier is used, the rewrite would quietly change the slot table.

I could instead add a local private wrapper in this class, or a shared utility object that delegates to the helper. That only moves the opaque name somewhere else and creates one more indirection per file. The extension call is the standard Compose idiom. It reads naturally right before `c0()`, and the same import works in every file that uses the pattern. So I use the extension directly.

The call sites here sit inside several branches: the nested outer and weighted columns, the box built with `D.t_2.e(Alignment.Center, false)`, and later blocks built from `composerImpl2` through `composerImpl10`. In every branch the composer argument is `composable`, typed loosely, not the cast `composerImpl`. I need to confirm that `materialize` is declared on the composer interface that `composable` statically satisfies, or that the cast result is used where needed. The existing comments matter here: each `c0` has to be matched by one `r(true)`, and the branch opens two nodes. This rewrite must not touch those calls or the order of `P`, `n()`, materialize and `c0()`, because composite-hash reads and the materialization order affect what ends up in the slot table.

The same pattern appears in many other classes: timetable rows, countdown, the permission dialog, the switch lambda, alarm list, screen content, station screens and the result panel. I plan to replace every occurrence so that no call site keeps the old helper. Each file also needs the `androidx.compose.ui.materialize` import. Afterwards a project-wide search for `g0.a_2.d(` should come back empty. If the helper then has no callers, I can decide later whether to remove it.

For testing, behaviour should stay identical. UI tests on the intro pages should confirm that the location, notification, settings and features content renders with the same layout: padding, weights, centered box and horizontally centered columns. The same goes for any modifiers that depend on composition locals, since those only work if materialization happens correctly. A recomposition test that flips branch state is worth including, to pin down that reusing nodes on the non-insert path still applies the updated, materialized modifier.